Exercise and SetDraft each expose the same values under two names: a set of duplicate accessors carries the older names that DoOneExerciseActivity and ListSetsProUebungActivity use. This makes the model classes confusing and easy to misuse. Each value should have one canonical accessor, and every caller should use it.

Exercise currently has getMuscleGroup(), which simply returns getMuscleGroupId(). It also has getExerciseMode, setExerciseMode and setExerciseId, which mirror getMode, setMode and setId. SetDraft has the same kind of shadow pairs: NumberOfExercise, IterationCount and NumberOfSet sit next to ExerciseNumber, Iterations and SetNumber. They exist only so the two activities can keep their old names. A call like getMuscleGroup() returning a long id, while setMuscleGroup takes a MuscleGroup object, is misleading. I will delete the aliases and not deprecate them, because the comments say only those two activities use them.

In DoOneExerciseActivity, the getExerciseId lookup and the insertExercise call switch to getMuscleGroupId(). ListSetsProUebungActivity moves to setId, setMode/getMode, setSetNumber, setExerciseNumber and setIterations. I'm also renaming the unclear parameter names (exerciseType, uebung, i). The behaviour doesn't change, so the real check is that the project compiles. It is probably worth grepping for any other callers of the removed names.